Local variable names in MainActivity break Java naming conventions. The title and description views in the sale detail dialog are called TextView01 and TextView02, which are capitalized like classes and say nothing about their content. They should be renamed to readable lowerCamelCase names that match how the sales info fragment names them.

In the dialog that MainActivity builds, two TextView locals are named after their layout IDs, TextView01 and TextView02. One holds the title and the other holds descr. The capitalized names look like type names and hide what each view shows. The fragments get the same cleanup: Mainview becomes mainView, and the sales info fragment's two text views become titleTextView and descrTextView. I'll use those same two names here so the dialog and the fragment read alike.

I am renaming only the Java locals. The layout IDs R.id.TextView01 and R.id.TextView02 stay as they are. Renaming them would also mean changing the XML and every other findViewById that uses them, and that is outside this cleanup. Each variable is used only in the line right after it is declared, so the rename is limited to those spots. Behavior does not change, so no new test is needed. A successful compile and the dialog still showing the title and description are enough.